The fragments built on BaseLRecyclerViewFragment read two inherited fields whose names say nothing about what they hold: pageSize2 and context3. One is the number of items per page used for paging requests and for ending load-more. The other is the host context passed to presenters, adapters and the news router. These fields should have names that state their purpose, so that the paging and navigation code in every list fragment reads clearly and is harder to misuse.

Today this comment fragment passes pageSize2 to MyCommentsParams.setPageSize in loadPage and to both recyclerView.refreshComplete calls, one in the error path and one in the success path. It passes context3 to NewsRouter.openNewsItemWithAudio when an item is clicked. Both fields come from BaseLRecyclerViewFragment, and the odd numeric suffixes hide their meaning. The same fields appear in TopicFragment, MediaCommentFragment, VideoListFragment, MediaGatherNewsListFragment and probably other subclasses. So I am renaming them in the base class to listPageSize and hostContext and updating every user in one pass, rather than adding aliases beside the old names. Keeping both names would leave two ways to reach the same value, and stale references would linger.

The change is a pure rename. No values change, and neither does the paging logic: the pageIndex >= getPages() check and TopicFragment's short-page check against listPageSize both behave as before. Comments that mention pageSize2 must change too, as in TopicFragment and VideoListFragment. Some fields, such as adapter8, keep unclear names, but I am leaving those for later. The compiler will catch any missed reference. Still, I need to search the whole project for pageSize2 and context3, including subclasses not touched yet. No new behaviour needs a test. At most, an existing paging test should still confirm that requests use the base page size and that load-more ends at the reported page count.